The shooter enemy no longer fits the shared entity base class and resource loader that the bosses and the hero now use, so it is out of step with them. It also jumps to an absolute position taken from each animation frame, where other entities treat frame data as a relative step. That pulls it out of place during its attack. The shooter should move, aim and fire like its siblings, and finish its attack cleanly. Its 400 reach and zero speed should stay the same.

Right now `getAnchor` sets its own `rangeX`, `rangeY` and `speed`. The frame update looks up a point with `lookup(...).getPosition()` and then calls `setX`/`setY`, so each frame puts the shooter at that stored point. The firing check compares against `shootFrame`. Aiming uses `camera.getHeight()`. The projectile sprite comes from `loadSprite`, and the last frame calls `endAttack()`. The boss and Gatotkaca classes now read frame data with `getFrames().getOffset(state, frame).copy()` and apply it through `moveHorizontal`/`moveVertical`. They use `getTileHeight`, `loadAnimation` and the base fields `slideDistance`, `attackRange`, `walkSpeed` and `cost13`. The shooter has to match them.

I will use the base class names rather than keep private copies: `slideDistance` and `attackRange` become 400, and `walkSpeed` becomes 0. The firing threshold becomes `cost13`. The frame value becomes a copied offset applied by relative moves, and the copy keeps the stored frame data from being changed. The final-frame call becomes `disable()`. The player-centre target takes half of `getTileHeight()`. The name `cost13` is unclear, but the boss uses it the same way, as the frame after which the action triggers.

Edge cases: the shooter's `getAnchor` never sets `cost13` itself, so I need to check what value it inherits. Otherwise the shot may fire on the wrong frame. The `!fired` guard should still give exactly one bullet per cycle. A test should check three things: the position after a cycle equals the start plus the summed frame offsets, one projectile spawns once the frame passes `cost13`, and the shooter is disabled on the last frame index.